Drawables across the app are loaded through the in-house `analytics.core.DrawableLoader` helper instead of the standard AndroidX resource loader. This includes the modal dialog's window background, lock icons in bindings, and the OTP and carousel backgrounds. Drawable loading should go through the standard AppCompat path, so it behaves consistently and no longer depends on an analytics package.

Right now `ModalDialog` replaces the default window background by calling `DrawableLoader.getDrawable(context, R.drawable.modal_background)`. Other views and bindings call either `getDrawable` or `load` on the same helper. That scatters drawable loading through a utility that sits oddly in `analytics.core`, and it hides what actually resolves the resource. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. `window?.setBackgroundDrawable` accepts that, so the dialog needs no other change. I swap the import and the call here and do the same at every other call site, covering both the `load` and `getDrawable` forms.

`OTPTextInput` still imports `DrawableLoader` after its call is replaced. That leftover import needs a look, and so does whether the helper can be deleted once no callers remain. A test should confirm the modal still shows the `modal_background` drawable in both day and night mode, and that the lock icons still resolve.